The paging state in CoachFragment keeps a boolean named `flag` that decides whether the next coach-list response replaces the list or is appended to it. The name says nothing about that role, so readers have to trace the response handler and onRefresh to see what it does. The field should get a name that states its meaning, and its comments should match, with no change in behavior.

Right now `flag` and `page` work as a pair. In onRefresh, a pull on the header sets `flag` to true and `page` to 1. A pull on the footer sets `flag` to false and increments `page`. If neither is shown, both keep their last values. Any filter selection also sets `flag` true and `page` to 1. In the response callback, a true `flag` clears `list` and notifies the adapter before the new rows go in, so old rows stay on screen until the response arrives. The logic is fine. Only the name is opaque.

I'll rename it to `reload`, because "true means replace from page one" reads naturally that way. I considered an inverse name like `append`, but it would flip every assignment and the condition in the handler, and flipping is where a slip could change behavior. Keeping the same polarity makes this a pure rename. The field comment and the onRefresh comment mention the field by name, so I'll update them too. I should search the rest of the class and any subclasses or reflection users for other `flag` references. No new test is needed beyond checking that pull-to-refresh, load-more, and filter changes still replace or append as before.